Presenters start their background requests through different helpers, so failure handling varies from screen to screen. Economics attributes, economics categories and the country list should all start work the same way, giving one predictable behaviour when a request fails.

Today `getEconomicsAttribute` calls `oneLaunch` with a body plus a second block. Its comment notes that a failed request still reaches the body with no payload, so failure ends in the empty state. `getEconomicsCategory` calls `oneLaunch` with only a trailing lambda, and a comment points out that no second block is given. `CountryPresenter.getCountryList` uses `request` instead. Each call therefore hands errors to whatever its own helper does, and I would have to read each helper to know what a screen does on failure. I want every presenter to go through one shared launch helper, with the failure handler always in the argument list.

For the category call I am writing the failure argument as an explicit `null` rather than dropping it or inventing a handler. That keeps its current choice to have no dedicated error path, and the call now says so. The body keeps its existing empty-body branch. Other presenters that still use `oneLaunch` or `request` probably need the same move, and whether the old helpers can then go still needs a look. A test should pin down three things. A failing category request must not crash or call `showCategories`. A failing attribute request must still show the empty state. An empty country list must still trigger `showLoading`.